The red-packet load-more callback still reaches into the activity and its adapter through the older list, adapter and append-method names. Now that the activity and adapter use new names, it needs to follow them so it compiles and keeps paging exactly as before.

Today the load-more callback reads "redEnvelopeList" from the response and passes it to `packetAdapter.addPackets`. It calls `f()` on `listView`. When "hasMore" is false it sets the mode to DISABLED and then to PULL_FROM_START, so only pull-down refresh is left. It then hides `errorView`. On failure it shows `errorView` if the adapter is empty and otherwise defers to `super.failure`. The red-packet activity is moving to `redPacketList` and `redPacketAdapter`, and the adapter appends with `addItems`, so every reference here has to move with it. The first-page callback, `RedPacketListCallback`, gets the same renames, plus `setItems` in place of `setPackets`.

I only rename here and change no behaviour. The DISABLED-then-PULL_FROM_START sequence, the untouched jackpot text and empty view, and the empty-adapter check in `failure` all stay as they are. I still need to check that the adapter's `addItems` appends rather than replaces. A test should pin down three things. A later page is appended to the rows already shown. With "hasMore" false the mode ends at PULL_FROM_START. A failure with no rows shows the error view.